The search tab's root screen, SearchFragment, has nothing to supply its category list adapter. Its list therefore can't show the shop-type and search-item rows. The search tab should open on a working category list: gender picks update the search, and rows respond to clicks. Tests should be able to reach text search from that root.

Right now FragmentProvider.invoke switches on $r8$classId but only has a default branch. That branch casts the owner to MyOrdersFragment and works from its presenter. So if a SearchFragment lazily asks for its adapter through this provider, the cast fails. I'm adding a case 1 that casts the owner to SearchFragment and returns an ItemListAdapter. The adapter's delegate-registration callback is a DelegatesLambda with kind 0 bound to that fragment. I'm reusing the shared function-object classes rather than writing a separate provider, because that matches how the other callbacks here are dispatched by a kind number. The class comment also has to say that id 1 expects a SearchFragment.

The case only works if the other side exists too. DelegatesLambda kind 0 has to register the shop-type delegate before the search-item delegate, and it has to set the click handler before adding the row. RibbonLambda kind 0 forwards gender picks to the presenter. ProviderLambda2 kind 2 builds the search graph. The fragment itself still needs a look to make sure it creates this provider with id 1. The SearchFragment.Companion reference appears to have no effect. A test should open the search tab, wait for SearchFragment's view, and click the search text to reach TextSearchFragment.